The tag-delete work event is still called WorkTagDelete1, and the trailing "1" says nothing about what it is. It should carry a plain name that matches its sibling events, such as WorkTagAdd and WorkTagEdit, so callers and listeners read consistently. Behaviour must not change.

In App, the notify handler checks whether an incoming event is a WorkTagDelete1. If so, it casts the event and, when isError() is false, stores getId() through SettingTag.setValue. Any exception is logged and not rethrown. Main builds a WorkTagDelete1 around the selected tag id and passes it to WorkClient.request. It throws a RuntimeException if the request is refused. The class is only awkwardly named, so I rename the type itself rather than adding a wrapper or alias. Keeping two names for one event would invite instanceof checks that miss one of them.

In App I update the import, the instanceof check and the cast. I also rename the local variable to tagDelete so it matches the type. In Main I update the import and the constructor call. The event class and its file need the rename too, and I still need to search the project for any other reference to the old name. A test should confirm that a successful delete still sets the setting to the event's id and that an errored one leaves it untouched.